The pooled connection class no longer compiles against current Java, because the standard PooledConnection interface now requires methods for registering statement event listeners. It should build and accept those calls, so the driver works with Java 6 and later connection pools.

Today the class implements javax.sql.PooledConnection with a single ConnectionEventListener. When the logical connection closes, it fires connectionClosed with itself as the event source, and it throws NullPointerException if no listener was registered. Since JDBC 4.0 the interface also declares addStatementEventListener and removeStatementEventListener taking a StatementEventListener, so the class is abstract in practice and the build fails. The other JDBC classes in the driver probably need the newer interface methods as well, and each of those still needs a look.

I could keep the listeners in a list and fire statementClosed or statementErrorOccurred. That would need hooks in CacheStatement and CachePreparedStatement to report back to the owning pooled connection, which nothing does today. Instead I accept the calls and keep nothing, saying in the Javadoc that statement events are not reported. A pool that registers a listener then simply gets no statement events. Null arguments are ignored too. This needs the StatementEventListener import. A test should check that the class compiles and instantiates, that adding and removing a listener never throws, and that connectionClosed still reaches the registered connection listener.